Across the app's activities, view lookups still cast the result of findViewById explicitly to TextView, Button and the like. These casts are redundant noise that linters and the IDE flag. They clutter every init block and make the code harder to read. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the GPSTracker2 onCreate, each TextView field (txtMessage, txtMessage2, txtDateTime, txt_vw_distance) and each Button field (btn_lat_long1, btn_lat_long2, btn_distance) is assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type, so these casts do nothing. I plan to drop them rather than introduce view binding. Binding would be a much larger structural change touching layouts and build config, and the aim here is only to clear the redundant-cast warnings.

The edge case is any lookup whose result is not assigned to a typed variable. There inference has no target, so a cast may still be needed. For example, a chained call like ((TextView) findViewById(...)).setText(...) stays as it is. Where only a View method such as setOnClickListener is called, the cast can go. If the last use of a widget import then disappears, that import goes too. The same sweep applies to the other activities and to CustomToastClass. There is no runtime difference, so the check is simply that the project compiles and the screens inflate as before.